Tapping the profile item in the bottom navigation does not show the signed-in user's own profile today. The screen's view models for the profile, its tabs and its stories are not provided. As a result, the header, bio, tabs and story list never come from the server, and follow does nothing. We want that tab to load the signed-in user's profile and stories over GraphQL and let the user follow. It should behave like the other screens whose view models are already built here. A failed story load should keep whatever stories are already on screen.

Today `create` in this view-model component knows `MainViewModel`, the history view models and a few others, and returns null for anything else. `ProfileViewModel`, `ProfileTabViewModel` and `StoryViewModel` all fall into that `else` branch, so the profile destination has nothing to bind to. The fix is to add those three cases. They need two things the component does not have yet: a GraphQL client and the viewer's identity. I get the client from the shared module provider, through `SharedModule.graph.service.graphqlClient`. I build the viewer as a `NumericUserIdentifier` around the id in `sessionStore`. Both are getters, like the existing `accountsApi` and `sessionStore`, so each `create` reads the current session. When no user id is stored, I fall back to `0L` rather than failing. Whether that fallback is sensible probably needs a look.

`ProfileViewModel` and `ProfileTabViewModel` both take a `ProfileGraphqlSource` over the client, plus the viewer. I pass `0` as its second argument; what that argument controls is unclear from here and worth checking. `StoryViewModel` takes two suspend lambdas instead of a source. A small private helper builds them rather than stretching the `when` branch. Loading runs `ProfileStoriesQuery` with the viewer's id as a string. The query's `data.stories` is null when the user or the list is missing, so I use `orEmpty()` and map each entry to `StoryScreenState.Story` with its id and title. Follow runs `FollowUserMutation` with that same user id. Whether following should target the viewer's own id still needs a look.

Network calls can throw. So `StoryViewModel` wraps `refresh` and `follow` in `runCatching`, and a failed load leaves the previous state in place. `ProfileViewModel` also gains a scope and the source for loading the profile. A Robolectric test should sign in against a local server and save a user id. It should then select the profile item in the bottom navigation and check that the current destination is the profile one. Finally it should wait for the server-provided bio text to appear, which pins down the whole chain from session to query to screen.